Three Robolectric activity tests (finishing an order, tracking the crew, the orders list) each build their own Gson that skips final, transient and static fields. Each also installs the same RxJava hooks that swap the order poll's interval ticks for canned answers and run io work at once. The copies are already drifting apart: one emits a single item, another emits several. I want one shared way for these tests to read server JSON into models and stand in poll answers, so a change to the poll or the parsing rules is made once.

In the finish-order test, open(state) builds a GsonBuilder that excludes final, transient and static fields, parses the order 101 JSON into an OrderState, and registers an onFlowableAssembly hook. That hook replaces any Flowable whose upstream source is a FlowableInterval with Flowable.just(answer), and it maps the io scheduler to trampoline. The crew-tracking and orders tests repeat the same steps, and each needs its own unchecked/rawtypes suppression. The only real difference is how many answers the poll emits.

I'll move the parsing and the hook into one package-private helper class beside these tests. It will hold one configured Gson, a parse(json, type) method, and a varargs standIn method that emits the answers one per tick through Flowable.fromArray. The suppression then sits only on the helper. I prefer a single varargs entry point to separate one-item and many-item variants because fromArray over one element gives the same single emission that just gave. The varargs call is the part to watch. Here I pass the OrderState cast to Object, so it clearly becomes one element. The tracking test casts its OrderState array to Object[] so that each state becomes its own tick. The orders test passes a List, which stays one element, the whole list. If someone passed an array without thinking, it would spread into separate ticks without warning.

This file then loses its Gson, Flowable, interval, Schedulers and Modifier imports. It probably still needs RxJavaPlugins for the reset in @After. The existing tests, which select order 101 and check the screen for each state, should pass unchanged. That confirms the poll still delivers exactly one answer and the parsed bill and address still reach the screen.